The menu input handling in MenuManager is hard to read because its local variables and parameters have garbled or misleading names. These include selctd, slected and currentMenu2. The same name, selctd, means "the currently selected leaf" in the key and trackball handlers but "whatever control the pointer hit" in the touch handler. That makes the three paths look alike when they are not, and it invites mistakes when someone edits them. I want these names to say what each value actually is. Behaviour must stay exactly the same, since this is a readability cleanup across the control and menu classes.

MenuManager has three input paths. The key handler and the trackball handler both ask the top Menu for its selected leaf. They then move it up or down when canMoveUp or canMoveDown allows, playing the move sound first, or they post a menu event and play the select sound. The touch handler works differently. It hit-tests the scaled down coordinates with findControlAt, ignores a hit on the menu itself, and then acts according to touchAction. On down it selects the hit control if it is focusable and not already selected. On move it forwards the input when the hit matches the control under the last point and the pointer has moved. On up it posts the event when the pointer is still on the same control.

All three paths store their control in a local called selctd. In the first two that name is roughly right, because the value really is the selected leaf. In the touch path it is wrong: the value is the control under the pointer, and it is often not selected at all, which is the whole point of the down branch. Inside that branch there is also a second local, slected, which holds the real selected leaf so it can be deselected. Having selctd and slected side by side, meaning opposite things, is the worst part of the file. notifyMenuHost also takes a parameter named currentMenu2, which suggests a second copy of some field rather than simply the menu being reported.

The fix is only renaming. In the key and trackball handlers, selctd becomes selected. In the touch handler the pointer target becomes hit, and the leaf being cleared becomes selectedLeaf, so the down branch reads as "deselect the old leaf, select the hit". The parameter of notifyMenuHost becomes menu. I considered reusing one name across all three handlers for symmetry, but that would hide the very difference that makes the touch path distinct. I also decided not to restructure the handlers or pull out shared helpers. The key and trackball code do look duplicated, but merging them would change structure in a change that should be a pure rename.

Edge cases are only about not changing meaning. Every use inside a scope has to be renamed together, including the comparisons against lastFound and against the second findControlAt call in the up branch, and the arguments to postMenuEvent. The hit!=top guard must keep comparing the same object. The renamed locals shadow no fields here, so nothing should bind differently, but I'll check that MenuManager has no field called selected or hit.

The same cleanup is going on in related classes at the same time. In GLControl the fields left2, top2, width3 and height3 become frame-prefixed names, and the abstract parameters of update and onSelectedChanged get meaningful names. Setters in TitledPanel and IconButton switch to matching parameter names with this-qualified assignment. In those setters the this. prefix matters: once a parameter carries the field's name, a bare assignment would just assign the parameter to itself. BannerManager, BannerAd and ResourceEntry get similar parameter renames. None of these touch MenuManager's call sites, because only locals and a private parameter change here.

For testing, behaviour should be identical, so I'll rely on existing coverage, if any, plus a compile and a manual check of menus. Up and down keys should move selection with sound. The center key should post the event. Trackball motion should react to the sign of rawY only when the trackball is not pressed. Touching down on a control should select it. Releasing on the same control should post the event, and dragging off before release should cancel it.